Many activities open the "policeInfo" preferences by calling getSharedPreferences with a bare literal 0 as the mode. Readers cannot tell which access mode is meant without looking it up. Every such call should state its intended private mode by name, so the code reads clearly and stays consistent across the app.

In PersonRetirerList, both addSy and the getJzzxx runnable call getSharedPreferences("policeInfo", 0). They read values such as user_account, jyxm and dwdm. A literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant's value to see that. I want each call to pass MODE_PRIVATE by name, which activities inherit from Context. Inside the inner runnable the name should resolve the same way the unqualified getSharedPreferences call does. Because the value is identical, nothing about storage or sharing changes.

The same literal appears in many other activities: SfkqdkActivity, RyjlAddActivity, HouseOwnerInfoActivity, the Xqfk and Sswlpt screens, and probably more. I'll replace it everywhere so "policeInfo" is always opened the same way, with a project-wide search to catch the rest. I'll leave the spacing quirks in calls like getSharedPreferences("policeInfo",0) alone apart from the argument. A test would only confirm that the watermark list and request parameters still get the stored values. No logic changes, so a build plus a quick smoke test of these screens is enough.